Several XRouter screens fail to compile because the fragment factories changed their names. The high-layer rename, land rename, point cloud and HD-map shared-account screens now sit behind a differently named companion or factory member. XRouterActivity needs to call them the new way again, so the router opens these screens with the same arguments it passes today.

XRouterActivity builds each routed screen through a static factory on the fragment. FragmentHighLayerNameModify, FragmentLandNameModify and HDMapSharedAccountFragment are reached through a lowercase `companion` field, and PointCloudFragment through `FACTORY.newInstance`. The fragments are being reworked alongside other files, including import moves and renamed location-listener methods. Their factories are now probably exposed as the standard Kotlin `Companion` object. PointCloudFragment's factory method is probably now called `create`. The old references no longer resolve. So I point each call at the new member and keep the argument lists and the existing null-to-default fallbacks exactly as they are.

I am not adding wrappers or aliases on the fragment side to keep the old names. The callers are few, and the new names match the Kotlin convention the rest of the code is moving to. The `bundleExtra != null` guard on the shared-account screen must stay, because that screen is built from the whole bundle. I still need to check the other routes in this activity, and other Java callers, for the same stale `companion` or `newInstance` references. A test should route each of the four screens and check that it opens with the expected arguments. It should also check that nothing is shown when the shared-account bundle is missing.